The device security prompt manager still builds its Completables through the old in-house wrappers: `SecurityPromptResult` together with a `0` argument, plus `UiSchedulers`. The rest of the module is moving to standard RxJava 3 types. The biometric prompt and the biometric verification should produce ordinary RxJava 3 Completables that are observed on the Android main thread. Callers should see no difference in behaviour.

At present `showPrompt` and `verifyBiometrics` each wrap a lambda that hands an emitter to `biometricsManager` (either `showBiometricPrompt(emitter = it)` or `verifyBiometrics(isEnabled, it)`). The wrapping uses `SecurityPromptResult` with a trailing `0`, and the result is observed on `UiSchedulers.mainThread()`. The class already returns the interface's `Completable` and reuses one prompt through `shared`. Once the domain interface is on RxJava 3, these wrappers and `shared` are the only non-standard pieces left in this file. The meaning of the `0` argument is unclear. It looks like a mode or backpressure flag that `Completable.create` has no use for, so I drop it. The swap is `Completable.create` with `AndroidSchedulers.mainThread()`.

`BiometricsManager` probably still takes the old emitter type in its signatures. It needs to accept `CompletableEmitter`, so that file has to change too. I also need to check that `shared` from `com.cynoro.core.rx` works on an RxJava 3 `Completable`. A test should pin three things. Success on the emitter completes the stream on the main thread. An error propagates unchanged. Concurrent calls to `showSecurityPrompt` still share a single prompt.